In SwitchingCallback, the two places that build pluralized "num_items" messages go through a helper called uu.D. From that name nobody can tell what it does. These calls should read clearly as plural-string formatting so the progress and trash flows are easier to follow and maintain. User-visible behavior should stay exactly the same.

In SwitchingCallback the plural messages come from uu.D with four arguments: a context, a string resource id (2131952121 in the progress path, 2131952172 in the trash path), the key "num_items", and a count. In the first path the count is hve's c field; in the second it is TrashableItem.getIndex(). The helper's name doesn't say what it does, so the code is hard to read. The same kind of renaming is happening elsewhere in the project, for example SqlHelper's ResourceHub calls and several type names. I'll point both call sites at StringFormatter.formatPlural and not add a local wrapper, because the call already states its intent once the name is meaningful.

The arguments, resource ids, key and count sources stay exactly as they are, so the resulting strings should not change. I still need to check that formatPlural has the same signature and behavior as uu.D, and that no other callers of uu.D are left stale. A test should check that both messages render correctly for counts of one and of many, to confirm the output matches the old helper.